The store profile screen has several small robustness problems. The image carousel keeps its timer running after the screen is closed. Tapping "add to favorites" right after logging in elsewhere still says the user is not logged in. The vCard request never releases its HTTP connection. Tapping a carousel image can crash when there are more images than link entries. External links that begin with "https://" get "http://" stuck in front of them, so the address breaks. All of these should behave correctly so the screen stops leaking, crashing, and opening wrong pages.

Right now `StorePerson` starts the pager's auto-scroll but has no `onDestroy` override, so nothing ever calls `mPager.stopTimer()`. The timer probably outlives the Activity and keeps a reference to it. I'll override `onDestroy`, stop the timer when `mPager` is non-null, and then call super. I'm choosing `onDestroy` over `onPause` because the carousel should keep scrolling while the screen is just in the background. That still needs a look at how the pager restarts its timer.

The favorite handler reads `userID`, which is only loaded once from `sharedPreferences`. If the user logs in from another screen and comes back, the stale empty value triggers the "please log in" toast. Re-reading `getString("userid", "")` right before the check fixes that with the least disruption. Loading it again in `onResume` would also work, but other handlers may depend on the existing value.

In the vCard thread, `conn` is declared inside the try block and is never disconnected. I'll move the declaration out, initialise it to null, and disconnect it in a finally block with a null check, because `openConnection` itself can throw. The InputStream handling stays as it is.

In the carousel click handler, `i` is `position % listImgs.size()`, but `linkList` can be shorter than `listImgs`. `linkList.get(i)` then throws. Adding `i < linkList.size()` to the existing null check lets such clicks fall through to the no-link branch. The external-link branch only accepts "http://" as already complete, so I'll also accept "https://".

Tests should cover:
- clicking an image whose index is past the end of `linkList` does not crash;
- an "https://" link reaches `ActivityWebView` unchanged;
- a bare host gets "http://" added in front;
- favoriting after logging in elsewhere no longer shows the "not logged in" toast;
- destroying the Activity stops the pager timer.